Several Robolectric activity tests each carry their own private copy of the same polling helper, which waits up to ten seconds while idling the main looper. That duplicated boilerplate should live in one place that every test shares, so fixing or tuning the wait means editing one spot.

In TrainingHistoryActivityTest there is a private static waitFor(BooleanSupplier). It loops until the condition holds or roughly 10000 ms pass, sleeping 20 ms per round and idling the main Looper through shadowOf. The same body is copied into other test classes, one of them under the name waitUntil. I'm moving the loop into the shared testsupport.LocalApiServer class, next to the server helpers that these tests already use, and bringing it in here with a static import. That lets me drop the local method and the android.os.Looper import.

The shadowOf import has to stay, because this test probably still calls it somewhere else. The shared version must keep the same timeout, sleep and idle behaviour, so that assertions still run when the timeout passes without the condition ever becoming true. No new test is needed. The existing history test should pass unchanged, and that confirms the wait still pumps the main looper.